The upload path in WebFileChooser is harder to read than it needs to be. The POST request is built with a bare numeric method code that needs a Korean comment to explain it. A local variable only copies a field. The activity is cast to Activity when it already is one. The cursor's content URI has a vague plural name. The dialog's layout id goes through a throwaway temporary. Tidy these spots so the intent is plain at a glance. Behaviour must stay exactly the same: the same request, callback, query and dialog.

Right now uploadFile copies this.url into shareUrl and passes the literal 1 as the StringRequest method, with the comment "메서드 1 = POST" to explain it. The onResponse listener casts getActivity() to Activity before calling runOnUiThread. In the MediaStore lookup, the files table URI is held in a variable named uris, although it is a single Uri. In the dialog setup, LayoutIds.uploadDialog goes into layoutId only to be inflated on the next line. None of this is wrong, but each piece adds noise or makes the reader work out what a magic number means.

I'll use Volley's named constant Request.Method.POST, which means importing com.android.volley.Request, and pass this.url straight in. The old comment can stay, since the named constant now says the same thing. The cast in onResponse looks redundant because getActivity() probably already returns an Activity. I should confirm its declared return type, because if it is something broader the cast has to stay. I'll rename uris to filesUri, which matches the surrounding comment about the files table, and inline layoutId into the inflate call.

Some edge cases need checking. Request.Method.POST must equal 1 so the HTTP method doesn't change. Reading this.url inside uploadFile reads the field at the same moment the local copy used to be taken, so nothing changes there. The javascript callback string, the dialog dismiss logic and the query arguments are untouched. Other classes are getting similar tidy-ups, but they don't affect this one.

For testing, an upload should still send a POST to the configured URL with the same payload. On a successful response, the dialog should be dismissed and byapps_fileChooser_callback should be evaluated on the UI thread. Content URIs should still resolve to file paths.